Several Robolectric job tests each carry their own copy of the same code: read the shipped behaviour data from the assets, change it for the install, and write it back under the app's files directory. The copies drift and clutter the tests. I want that done in one shared place, with each test keeping only the tweak it needs.

In JobInfoSettingsTest, job20_pushOptInRegistersTheDevice opens resource/EN/BehavioralFile/BehavioralFile.json from the assets and reads it whole with a Scanner. It then sets PushNotification's enable flag and writes the JSON as UTF-8 to EN/BehavioralFile/BehavioralFile.json under getFilesDir, creating the parent folders. JobInfoPagesTest repeats this twice. JobVideoTest already has private static behaviour() and install() helpers doing the same. Another test could call JobVideoTest's private helpers only by making them visible there, which would tie unrelated tests together. So I'm moving that pair into the shared Jobs utility class as public static methods, since the tests already use it for startToHome. Each test then becomes a read, a tweak and an install.

The move has to keep the behaviour exactly as it is: same asset path, same target path, parent folders made, UTF-8 written through try-with-resources. Here the import set shrinks, while FileInputStream stays imported. InputStream and Scanner go unused and should be dropped. File and FileOutputStream stay, because other code in the file may still use them. `app` is still needed for the permission and account setup. No new test is required. The existing job20 test is the check, and it should still see the device register once push is on.